The purchase list's item decoration crashes while an item is being removed or animated out. For such a child, the offset calculation asks the adapter for the view type at an invalid position, which throws. Removing purchases should work without crashing, and the removed item should simply get no spacing.

In getItemOffsets, the decoration takes parent.getChildAdapterPosition(view) and passes it straight to parent.adapter?.getItemViewType. For a view that is being removed, that position is NO_POSITION (-1). The existing comment already says getItemViewType then calls getItem(-1)!!, which blows up. The comment treats the problem as a precondition that the caller has to meet. But RecyclerView does call getItemOffsets for disappearing children, so the decoration cannot rely on that precondition and has to guard against it itself.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION and leave outRect untouched, so it stays zeroed and the view gets no offsets. Clamping the index or guarding inside getItemViewType would hide the problem in the adapter and might give a fading view the wrong spacing. The null-adapter path still reaches the common offset branch as before. I'll reword the comment to describe the guard. A test should lay out a list, remove an item, and check that computing offsets for the detached child neither throws nor changes outRect, while bound children still get their usual offsets.